The bank-card recharge screen still passes its network requests around as plain strings: the click-tracking gather calls and the card check built from the request-params helper. Request building elsewhere now works with a structured request object that carries mode, params, host, dialog and sign flags, and the helper returns that object. So this fragment no longer fits the shared request path. The screen should build and send its requests through the structured form, so that recharge tracking and card checking keep working and stay consistent with the rest of the app's networking.

In this fragment, every call to the request-params helper stores its result in a String and passes it straight to getDataFromServer together with the fragment as callback. The four data-gather tracking calls do this: quota description, bank selection, add card, and confirm recharge. They run only when Utils.hasDataGather is set. CheckBank does the same with getCheckCard(bankId, ""). The shared request layer is moving to a RequestVo object, which holds the activity, the hasDialog and hasSign flags, host, requestUrl, mode, params and result fields. The helpers probably return that type now, so these String locals will not compile.

The fix is mechanical. I declare each local as RequestVo and keep passing it to getDataFromServer. The surrounding logic, the gather JSON building, and the intents that follow stay as they are. I could inline the call and drop the local. Keeping the variable, with only its type changed, leaves the edit smallest and easy to review, so I keep it. I need to import xxd.base.entity.RequestVo. The class header names a RequestCallba… interface, probably a callback interface. The new activity elsewhere implements RequestCallbackOnSuccess<RequestVo> and RequestCallbackOnFail<RequestVo>, so this fragment's onSuccess/onFail signatures, outside these hunks, probably need to take RequestVo as well. I still need to check them and any code that compares the request against the check-card or gather request to route responses.

There are a few edge cases. RequestVo defaults requestUrl to an empty string, and its comment says getGather sets only host. Gather requests therefore post to the bare host, and I should check that the server layer does not add a stray path or trip on an empty url. The default mode is POST, so NetParams adds no leading "?" to those params. The gather calls are fire-and-forget tracking, but their responses still come back to this fragment. The response handler must tell a gather reply apart from a check-card reply, or a tracking response could be read as a card check result.

A test should confirm two things. First, CheckBank sends a check-card request and a valid card response reaches the success path. Second, with hasDataGather on, each of the four clicks sends one gather request and its response does not disturb the card-check state.